After a promotion is published with a reward and the reward is paid, the wallet balance is correct, but the wallet's detail history does not clearly show what the reward took. The publisher should see that payment listed as its own deduction, newest first above the earlier top-up, so they can tell where their money went.

Right now the publish-promotion test runs the upload, moves on to UserRecommendListActivity, and waits until ShopRoutes.balanceOf for "13700000031" equals 15. That proves the balance moved but says nothing about the wallet history. A balance that changes with no matching entry in the history leaves the user unable to explain it. So the history has to carry the reward as its own row. Probably the test server's wallet-detail data and the detail screen's rendering both need a look, so that the reward shows up as a signed negative amount next to the top-up. I would rather check this through the real screens than add another server-side assertion, because what matters is what the user reads.

In the test I'll go back to the mine tab and tap the norvarel gold item. That opens MineWalletActivity, where I tap mine_wallet_tv_detail to reach MineWalletDetailActivity. Then I read wallet_detail_listView. The list loads asynchronously, so I'll use waitFor until the adapter count is exactly 2: the top-up plus the reward, with nothing duplicated. The test pins the first row's item_wallet_detail_tv_number to "-5.0", which fixes three things: newest-first order, the minus sign, and the decimal format. It also needs the ListView import and the two wallet activity imports.